The event posted when conversations finish loading has a generic name, StatusEvent. Readers of FavoritesPresenter and the other subscribers cannot tell what the event means without tracing where it is posted. The event should have a name that says it marks conversations-load completion. Its behaviour and delivery must stay the same.

FavoritesPresenter's onConversationsLoadingCompleted subscribes on MAIN_ORDERED to StatusEvent and calls loadFavorites. The same type fans out to FeedViewModel, SelectorVM, FeedEditThreadViewModel and ApplicationManager. StatusEvent is a dataless UiResult.Empty, so its type is the only thing that identifies it, and a vague name hides what it signals. Even the factory that builds it is already called ConversationsLoadCompleteEventFactory. The fix is to rename the class itself to ConversationsLoadCompleteEvent rather than add a wrapper or subclass. A subclass would keep two types alive, and subscribers to the old type would still receive the new events, which gains nothing.

Because EventBus matches subscribers by parameter type, every subscriber signature has to change together: FavoritesPresenter, the other subscribers, the factory, and the generated EventBusIndex entries along with its comment. A stale index entry would probably break registration or delivery. Thread modes stay as they are. Remaining references elsewhere still need a look. A test should check that posting the event still triggers loadFavorites in FavoritesPresenter and that ApplicationManager still marks ConversationsLoadState as loaded.